The rubric list packs articles two to a row. We now want one article per row, so every article the server returns shows as its own row, in order. Ad banners should also land in the right spots: the first after a full block of rows, then at a steady interval.

Today getCount adds the announcement row, then ceil(articles/2) article rows, because each row holds a pair. It then adds floor(c / mAdsOffset) ads. With one article per row, the article count is simply mArticles.size(). The ad formula also has to match the ad placement I want: the first ad after mAdsOffset rows (the announcement row counts), then one ad after every mAdsOffset - 1 further rows. Counting ads as (c - 1) / (mAdsOffset - 1) gives that. An announcement plus 10 articles is 11 rows, and with offset 6 that makes 2 ads, 13 in all. The old floor formula would give only one ad there.

This arithmetic only works if getView and getItem map positions the same way. I probably need to change the single-versus-paired row layout and the ad-position checks elsewhere in this adapter too. I still need to check the edge cases. An mAdsOffset of 1 divides by zero. With zero rows and an offset of 2, (c - 1) / (mAdsOffset - 1) comes out as -1, so the count goes negative. A test should pin down that position 6 is the ad view, and that the non-ad rows list exactly the server's article names in order.